The Java audio listeners no longer line up with the Kotlin AudioFocusManager. They use a playback type and field whose names are unclear, and they read a `playbackAttributes` field that does not match the manager. The manager's state is also private. Focus-loss pausing and player setup should build and behave again.

Right now, on AUDIOFOCUS_LOSS, the transient loss, or the can-duck loss, AudioFocusListener reads AudioFocusManager.currentPlayback as a value of type O.N_2. It calls its pause callback through a field named e, and both names are unclear. The manager is a Kotlin object whose currentPlayback, audioManager, focusRequest and audioAttributes are private, so Java cannot reach them as static fields. The Java listeners also ask for playbackAttributes, which the manager calls audioAttributes. I will type prev as app.audio.Playback and invoke prev.pause. I will expose the manager's fields with @JvmField and make acquirePlayback and releasePlayback @JvmStatic, so plain static access works. I prefer that to going through Kotlin's INSTANCE getters, because the Java callers already read the manager as statics. I also rename the attributes reference in the prepared, completion and toggle classes.

Java reading prev.pause directly probably needs Playback's pause to be a field visible from Java, and that still needs a look. The ordering stays: the reference is cleared before the callback, and any exception is caught and logged. A test should check that a focus loss pauses the player once, that a second loss does nothing, and that a throwing callback still leaves currentPlayback null.